Control constructors take a boolean named forExport, but it really means the control is being built for the layout editor (config mode). The misleading name also appears in nearby comments. Rename it consistently across controls so readers aren't misled about when analytics fire or captions show.

Today CautionWarningControl takes a flag called forExport, hands it to the DrawableControl base constructor, and logs the "instanced_" analytics event only when it is false. Other controls use the same flag to draw a side caption. That caption is meant for the layout editor, not for an export rendering, so the name describes the wrong thing. The comment above the warnings loop is also stale: it refers to state.switches.active, but the loop reads state.switches.bits, which must hold at least 48 entries.

I'm renaming the parameter to configMode and keeping every condition as it is, so nothing changes at runtime. Inverting the meaning would touch every branch, which is more risk than this needs. The rename has to reach every subclass and base constructor together, including the MFCD, export-only MFCD, ILS and hat controls. Callers pass the flag by position, so they probably compile unchanged, but I still need to check them. A test should pin down that analytics are logged only when configMode is false.